When the storage array is refreshed, the configuration view rebuilds its logical and physical trees and tries to keep what the user had selected. Today it keeps only one item. If several nodes are selected, for example a few disks or volumes picked together, only one survives each refresh and the others are silently deselected. With regular refreshes this makes working on several objects at once frustrating. A refresh should preserve every selected node, matched by its label path, that still exists in the rebuilt tree, and drop only those that no longer exist.

On a refresh, `notify(StorageArrayInfo)` saves the selection of `m_LogicalTree` and `m_PhysicalTree` with `selectedLabels`, rebuilds the trees, and then puts the selection back with `restore`. `selectedLabels` calls `tree.getSelectionPath()`, and that returns a single path, the first selected one. It turns that path into an array of labels by taking `String.valueOf` of each node's user object. `restore` walks down from the model root and matches one label per level against the children's labels. It skips index 0 because the array's name may have changed and the root always matches. Then it calls `setSelectionPath`. So a multi-selection shrinks to one item on every refresh. Both the capture and the restore deal in one path, and that is the whole cause.

My fix is to capture every selected path as an array of label arrays, from `getSelectionPaths()`. Then I resolve each path on its own against the new model and add each one that resolves with `addSelectionPath`. I could instead collect the resolved paths and call `setSelectionPaths` once. Adding them one at a time keeps the existing walk nearly unchanged, and a path that fails to resolve is just skipped, so the others are not lost. `addSelectionPath` works because the rebuild probably leaves the selection empty already, but I still need to check that the rebuild clears it. If it does not, a stale selection could mix with the restored one. `m_Rebuilding` is set around the rebuild, probably so that the selection listeners stay quiet during it. That matters more now, because adding several paths fires several selection events rather than one. I need to confirm that the flag still covers the restore calls.

Some edge cases. `getSelectionPaths()` returns null when nothing is selected, and I keep the existing null short-circuit for that. A selected root gives a label array of length 1, so the inner loop does nothing and the root gets selected again, as it does now. If two siblings share a label, a path resolves to the first match, which is a limitation the code already has. Because each path is walked separately, a path whose middle node has vanished fails alone. The order in which paths are added may change which path becomes the lead selection, and detail panes keyed on the lead selection may need a look. Only `notify`'s two local types need to change alongside the helpers.

A test should select several nodes in each tree, call `notify` with an equivalent array, and assert that the same set of label paths is selected afterwards. A second case should remove one selected object from the array and check that the remaining selections survive. I'd also cover an empty selection, and a renamed array where the root label differs.